In the FichaTiempo activity, the sliding menu is set up with bare numbers: setMode(2) and setTouchModeAbove(1). Only a nearby comment says what they mean. The setup should state its intent directly, so readers and reviewers don't have to decode magic values or trust comments that may drift. Behaviour must stay exactly the same.

Right now cargarMenuyCuaderno in FichaTiempo calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The only thing that says what those numbers mean is a Spanish comment above them: mode 2 puts menus on both sides, and touch mode 1 allows dragging from anywhere on the screen. The SlidingMenu class in the library already defines named constants for these values, LEFT_RIGHT and TOUCHMODE_FULLSCREEN. I'll import SlidingMenu and use those names, and shorten the comment now that the code says the same thing. Keeping the ints and improving the comments would still leave the real meaning resting on memory of the library's numbering. The named constants are checked by the compiler and carry the meaning themselves.

The same pattern shows up in the other SlidingFragmentActivity screens, so they get the same treatment. The map screens use touch mode 2, which is TOUCHMODE_NONE, so the map keeps its own gestures. I need to map each number carefully to avoid mixing up 1 and 2. There is no behaviour to test beyond checking that the menus still open on both sides and that swipe behaviour is unchanged on each screen.